The keyboard service still uses bare numbers where the platform and the project already have names. Base64 decoding passes 0 for the default flag. The options key is matched against -100. The Delete key event built for backspace in the popup gives its action as a literal 0. Comments repeat what these numbers mean, and they can drift out of step with the code. The wanted outcome is that every such value reads by its meaning, with no change in behaviour, matching the cleanup being made across the other keyboard classes.

Several spots in the input method service lean on unnamed values. decodeBase64 calls Base64.decode with flag 0, and its doc comment has to say that 0 is Base64.DEFAULT. The key handler checks primaryCode == -100 for the options key. The backspace handler in the popup builds a KeyEvent whose action argument is 0, which is KeyEvent.ACTION_DOWN. The preferences call already uses Context.MODE_PRIVATE, but a stale "0 - for private mode" comment still trails it. None of these is a bug, but each forces the reader to check a number against a comment.

Each number gets swapped for the name that carries the same value: Base64.DEFAULT, KeyEvent.ACTION_DOWN, and, for the options key, DI_LatinKeyboardView.KEYCODE_OPTIONS, which that view already defines as -100. I reuse the view's constant rather than declaring a second one in this service. Two copies could drift apart, and the view's comment says these codes are kept negative so they do not collide with character codes. The constant has package-level access, so it is probably reachable only if the service sits in the same package; I still need to confirm that. Once the names carry the meaning, the comments that only explained a number go away. The note that decodeByteArray returns null for undecodable bytes stays, because that is real information.

The values are the same, so behaviour should not change. A reasonable test pins the existing behaviour. decodeBase64 should round-trip a PNG that the crop activity encodes with Base64.DEFAULT. It should return null for bytes that are not an image. The key handler with code -100 should still do nothing. Backspace in the popup should still send a single key-down DEL event carrying the soft-keyboard and keep-touch-mode flags.